The code generator for the data-quality rules component is hard to read in a few places, and one spot is actively misleading. Some locals carry trailing-underscore names, and one name is an unclear abbreviation. Worse, the date and timestamp conversion helpers call their third parameter an input column, but callers pass a per-record value name that already has an index suffix. Readers may think the emitted identifiers are keyed by column alone. The names should say what the values really are, and the generated Java must stay exactly the same.

The generation method reads the TDS URL expression and the token expression into locals named `tdsUrlExpr_` and `tokenExpr_`. It validates the URL schema and works out the semantic URL from the web app value. Then it passes both expressions on to `buildMapPartitions`. The trailing underscores were probably there to keep the locals apart from the accessor methods `tdsUrlExpr()` and `tokenExpr()`. Java keeps method and variable names in separate namespaces, so a local called `tdsUrlExpr` can sit next to a call to `tdsUrlExpr()` without trouble. I can drop the underscores, and each right-hand side still resolves to the method call.

The more important issue is in the per-record loop. There I build `valName` as `sanitize(inputCol) + "_" + recordIdx++` and hand it to `buildDateConversion` or `buildTimestampConversion`. Both helpers name that parameter `inputCol`. That suggests the emitted identifiers such as `__rawVal_…`, `__javaDate_…`, `__sdf_…`, `__ts_…` and `__epochMillis_…` are keyed by column. In fact they are keyed by the indexed value name. The index suffix is what keeps two rules on the same column from declaring the same local twice in generated code. A later maintainer who trusts the parameter name could "simplify" the caller to pass the bare column, and that would bring back duplicate declarations. So I rename the parameter to `valName` in both helpers, along with every use inside them. In the loop I also rename `dpattern` to `datePattern`, so it matches the helpers' own parameter name.

I am choosing to rename rather than restructure. The helpers call `sanitize` on a name that is already sanitized, and I could strip that second call. But `sanitize` may not be idempotent for every input, and removing it could change the emitted identifiers. I'd need to check its behaviour first. This change is meant to leave the generated code untouched, so I keep `sanitize(valName)` exactly where `sanitize(inputCol)` was. The helpers get the same argument value as before, so every formatted string comes out the same.

On edge cases: the empty-pattern defaults don't change. For timestamps the fallback is `"yyyy-MM-dd HH:mm:ss"`. For dates there is a quoted literal default, still chosen from `datePattern`, which I'm not renaming. The null branches still add `null` to the list so each column keeps its slot. The `rawVal` lookup in the loop also still uses the real `inputCol` when it reads the row, which is correct, because that is where the column name matters.

Nothing outside this class should need to change. The helpers are private, and the renamed locals live only inside their methods. I'll still search the project for any reflective or string-based references to these names, though I don't expect any.

For tests, the key property is that the output is byte-for-byte the same. A test should generate code for a fixed configuration and compare it with the expected text. That configuration should include a DATE rule with a custom pattern, a TIMESTAMP rule with an empty pattern, and two rules on the same column. The same-column case should show that the emitted variable names carry distinct index suffixes and do not clash. Another check should confirm that the URL and token expressions still reach the map-partitions block unchanged, and that URL schema validation still runs on the URL expression.